When the report review list scrolls quickly, it can ask for the next page several times at once, which skips pages or loads duplicates. A failed page load also moves the page counter forward for good, so that page never loads. Pagination should stay consistent in both cases.

Right now `loadNextPage` only checks `hasReachedEnd`, then increments `page` and calls `fetchReviews(showLoading = false)`. The scroll listener probably calls it repeatedly near the bottom. Each call bumps `page` and starts another coroutine before the earlier one finishes, so pages can be skipped or run in parallel. Separately, if `getReportReviewsUseCase(page)` returns an ApiError or NetworkError, `page` keeps the incremented value, and the next attempt requests the page after the one that failed.

Since `fetchReviews` evidently returns the launched `Job`, I'll keep it in `nextPageJob` and skip `loadNextPage` while that job is active. That is simpler than a separate loading flag, and it clears itself when the coroutine ends, including on cancellation. For a failure, I roll `page` back, but only for non-loading-mode fetches with `page > 1`. That way a full refresh or the first page is never pushed below 1. Tests should check that two quick `loadNextPage` calls request only one page, and that after a failed next page the retry asks for the same page number.